The systemBarsHideAndShow test in StudyTimerTest checks only the swipe behaviour flag on the window's insets controller. A "systemBars" call that changes that flag without hiding or showing the bars would still pass. The test should confirm that the bars are truly hidden after the hide call and visible again after the show call.

Right now the test sends "systemBars" true and false over the academy.obsanor/system channel. It asserts that the result is true and that getSystemBarsBehavior switches between BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and BEHAVIOR_DEFAULT. Nothing checks visibility, so a broken hide or show call goes unnoticed as long as the behaviour is set. The controller itself keeps a record of which inset types the window asks to be visible, in getRequestedVisibleTypes. That is the real state a hide or show leaves behind. The method is not public API, so I'll reach it through ReflectionHelpers.callInstanceMethod.

The record also includes other types, such as the IME, so I mask it with WindowInsets.Type.systemBars(). That makes the comparison cover only the bars. After the hide call the masked value should be 0, and after the show call it should equal WindowInsets.Type.systemBars() in full. I keep the behaviour assertions next to these checks. The supporting changes are importing android.view.WindowInsets and adding a private barsRequested helper.